AdapterX cannot pass null as an extra argument for the view holder's constructor, because its extra arguments must be non-null. Holders whose constructors take nullable parameters cannot be used with it. Extra arguments, null included, should reach the holder unchanged.

Right now the AdapterX constructor declares its trailing arguments as `vararg args: Any` and spreads them into AdapterXHelper. The helper and getAdapterParams already take `vararg args: Any?`. When getAdapterParams matches a constructor, a null argument fits any parameter after the leading View, and the arguments go to `newInstance(view, *args)`. So the helper can handle nulls. Only the non-null element type on AdapterX blocks them at the call site. Widening it to `Any?` is enough, and spreading the nullable array into the helper's `Any?` vararg type-checks.

I'm also renaming the parameter to `extend` and updating the KDoc to match. The KDoc still says the values go to AdapterXHelper. Any caller that passes these arguments by the name `args` will break, so I need to search for that. Other adapter classes that forward to AdapterXHelper probably need the same change. A test should build an AdapterX with a holder whose constructor takes (View, String?), pass null, and check that rows are created.